The enterprise user admin screens show the same fixed unique code for every user, both in the user list and on the edit form, instead of each user's own code. The edit form is also filled with the user's stored password value, which should not be sent back to the page. The form should return an empty password. Saving a user with that field left blank should keep the existing password unchanged rather than overwriting it. Typing a new password should still replace it as before.

Today the list builder and the detail builder in EnterpriseUserAction both put a hard-coded UUID string under "uniqueCode". Each user has its own value through user.getUniqueCode(), so I read that in both places. The detail JSON also puts user.getPassword() under "password". That is the md5 value kept in the database, and the edit form then shows it.

The save path checks whether the submitted password differs from the stored one and hashes it if it does. That check only works because the form sends back the stored hash unchanged. If I just blank the password in the detail JSON, a normal save with no password typed would submit an empty string. It differs from the stored value, so the code would store the md5 of "". It also calls pwd.equals without a null check, so a missing field would throw. So I need two changes. The detail response returns "" for password. The save treats a null or empty password as "keep the existing one" and reuses enterpriseUser.getPassword(). Any other value that differs from the stored one still gets hashed. I am keeping the existing equals comparison as it is instead of redesigning how passwords are changed.

Tests should check that the list and detail responses carry each user's own unique code, and that the detail response has an empty password. On save, they should check that a null or empty password leaves the stored hash untouched, and that a new plain password is stored as its md5. Other callers that might rely on getting the password from the detail endpoint still need a look.